The ringtone field in IncomingCallRing is named just `r`, and a local is named `notification` even though it holds the default ringtone URI. Both break the class's `m_obj` naming convention and mislead readers. Rename them so the names match their content, with behaviour left as it is.

StartRingtone fetches the default ringtone URI, builds a Ringtone from the activity's application context, and plays it. StopRingtone stops it only when it exists and is playing. The field holding the ringtone is a single letter, `r`, while the other fields, m_objActiveActivity and m_objIncomingCallRing, use the `m_obj` prefix. The local `notification` suggests a notification sound, yet it is requested with TYPE_RINGTONE. I'll rename the field to m_objRingtone and the local to objRingtoneUri, matching the existing convention rather than inventing a new one.

This is purely a rename: the null check, the isPlaying guard and the play/stop calls stay as they are. The field has package-private access, so other classes in the package might touch `r`. I still need to search the package for such uses before renaming. No test should need to change; the existing behaviour, that stopping before starting does nothing, should still hold.